The generated-style binding classes, including WebViewBinding, currently implement an interface and call a child-lookup helper whose names (n2.a_2, n2.b_2.a) are unclear and say nothing about their purpose. They also expose no root view. The bindings should use the standard AndroidX view binding contract, so callers can get the root FrameLayout the usual way and the code reads like ordinary view binding.

WebViewBinding holds a FrameLayout root, an included ProgressWheelBinding and a WebView. Its bind method looks up progress_whell and then web_view inside a labelled missingId block, and breaks out on the first null. Afterwards it throws a NullPointerException naming the resource that was missing. The lookups go through n2.b_2.a and the class implements n2.a_2. Both names are unclear, and the class has no getRoot, so a caller has no standard way to reach the inflated root.

I am moving it to androidx.viewbinding. The class implements ViewBinding, each lookup uses ViewBindings.findChildViewById, and it gets a getRoot that returns the FrameLayout. I keep the lookup order and the error path exactly as they are: the comment promises that if both views are absent, progress_whell is the one reported. The same conversion applies to ProgressTabsBinding, AccountAssociationBinding, EmptyPointsListBinding and the other bindings. EmptyPointsListBinding also needs a type update for its included layout. A test should check three things: bind succeeds and getRoot returns the passed root, a missing web_view throws with its resource name, and a missing progress wheel is reported first.